The test helper that launches the main screen only lets a test give phone values (IMEI, subscriber ID, SIM serial) through a callback that runs after onCreate, on the activity's own telephony manager. That does not match how the app reads the phone. It also breaks when an activity is recreated: the permission test has to re-apply the values on the new activity before it can check the rows. Tests should set the emulated phone once, before launch, and have every context, including recreated activities, see the same values.

Right now Screen.launch takes a Consumer of ShadowTelephonyManager. It builds the controller, calls create, hands the consumer the shadow of controller.get().getSystemService(TelephonyManager.class), and then finishes start, postCreate, resume and visible before awaitChain. The comment says the telephony manager keeps values per context. So the values live on one activity only. In RowActionsTest, after the permission answer recreates the activity, the test fetches the new activity's shadow and sets the values again. That is fragile and does not describe a real phone.

I plan to add a Screen.phone() that returns the shadow of the application context's TelephonyManager, taken from RuntimeEnvironment.getApplication(). Tests set values on it before launching. launch() then takes no argument and just runs controller.setup() before awaitChain, and start() becomes launch().get(). One thing I am relying on is that every context's telephony manager reads the same shadow state. That probably holds for the Robolectric version in use, and the three CollectorChainTest cases plus the recreation test will show whether it does.

Callers change to match. The CollectorChainTest cases set the device ID, subscriber ID, SIM serial and phone count through Screen.phone() and then call Screen.start(). In RowActionsTest the values go in before launch, so the recreated activity sees them with nothing re-applied, and the now-unused TelephonyManager and ShadowTelephonyManager imports go. The tests should pin down two things. Before permission is granted, IMEI reads "Permission Required" even though a value is set. After recreation, IMEI and the SIM subscriber ID show the values set before launch.